The selected-images list loads each thumbnail through a chain of short, unclear calls and repeated casts to an unclear type `h`. Nobody can tell what it does without tracing each step. I want this loading written in Glide's ordinary public request style, like the other image adapters. Behaviour must not change: the default image as placeholder and on error, a 64 * 3 pixel square target, and a cross-fade.

Right now `onBindViewHolder` starts from `Glide.d(context)` and calls `f(imageModel.path)`, `m(...)`, `f(...)`, `l(64 * 3, 64 * 3)`, `G(d.b())` and `C(...)`. It casts the intermediate builder to `h` three times and needs imports from `com.ralrono.a7` and `com.ralrono.k6`. Reading the chain, the first `f` takes the path, `m` takes `ic_image_default`, the second `f` takes the same drawable, and `l` takes a width and height. So I read it as load, placeholder, error and override. `G(d.b())` is probably a cross-fade transition, and `C` puts the result into `rootView`.

I'll rewrite it as `Glide.with(...).load(...).placeholder(...).error(...).override(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. The casts can go because the public builder chains with its own type. Then the two unclear imports go too, and `DrawableTransitionOptions` comes in.

The sibling adapters get the same rewrite. Some of them also pass a disk-cache option, but this chain never did. So I won't add `DiskCacheStrategy` here, because that would change caching behaviour.

The close-button click action stays exactly as it is.

A test should bind a row and check four things: the image path is requested, `ic_image_default` shows while loading and on failure, the target is 64 * 3 square, and the close button still reports the item to the owner.